The hymn display activity keeps the body and title text sizes in fields named a and b, and the title text shown by the long-press toast in a field named M. These names say nothing about what the fields hold, so anyone reading the size-setup code or the long-press handler has to find the doc comments to understand them. I want these three fields to have descriptive Spanish names that match the rest of the codebase's vocabulary, with every use and comment updated to match. The activity's behaviour must not change at all. This is a readability cleanup only.

The activity has two int fields, a and b. The long chain of TamanoLetra.equals checks fills them, one for each even size from "14" to "50", with b always set to the same value plus 5. After that, a goes into setTextSize on N and on every row from R1 to R50, and b goes only into T, the title. A String field M is overwritten in the onLongClick handler on T with T's current text, and then it is passed straight to Toast.makeText. The doc comments on these fields already explain them in words, so the meaning is known. The names just don't carry it.

The need is readability and nothing else. Single-letter fields at class scope are hard to search for, and they are easy to confuse with locals. M in uppercase also looks like a constant. The rest of the class uses Spanish descriptive names such as color, himno, mensaje and TamanoLetra, so tamanoTexto, tamanoTitulo and textoTitulo fit that style. The first is the body text size, the second is the title size, and the third is the title text.

The code suggests other ways to do this. I could collapse the nineteen if blocks into a single parse of TamanoLetra, or loop over the R views. I could also make M a local variable, since only the toast reads it. I'm deliberately not doing any of that now. A parse would change what happens for unrecognised values: right now anything outside the listed strings leaves both fields at 0, and a parse would give some other result or throw. Turning M into a local is probably safe, but I'd first need to check that nothing else in the class reads it. Keeping this a pure rename means the behaviour is identical and easy to review.

The edge cases are about leftover references. Every read and write of a, b and M in the class has to move to the new names. If one is missed, compilation fails, which is good, because it's caught right away. The real risk is a local variable or parameter that is also named a or b inside some other method or anonymous class. Blindly replacing those would wrongly rebind them to the fields. So I'll use the IDE's field rename and not a text replace, and I'll look over the rest of the file, which probably has case blocks and media player callbacks, for shadowing names. I also need to check whether other classes read these fields, since they are package-private and not private.

The comments need updating too. These are the field Javadoc, the example line "34" → 34 and 39 inside the size chain, and the remark that only T uses the title size and fuente2. They should name the new fields so they stay accurate. The Spanish block comment above the size chain doesn't name the fields, so it can stay as it is.

For testing, the behaviour to pin down is unchanged. An instrumented test could set the TAL preference to "20" and open a hymn. It would then assert that T's text size matches 25 sp and that N and R1 match 20 sp, with the font scaling taken into account. It could also check that long-pressing T shows a toast containing T's text. A second case could use "50" to confirm that 55 and 50 come out. If a project-wide search for the old field names finds nothing after the rename, the cleanup is complete.